The rocket-launch screen's animation listeners call setVisibility with bare integers, 8 for hidden and 0 for shown. This is hard to read and easy to get wrong, and other code has to carry comments explaining what the numbers mean. These calls should use the named Android visibility constants so the intent is clear at a glance. Behavior must not change.

In RocketFlyUpListener.onAnimationEnd, the rocket container, the flame and the countdown text are all hidden with setVisibility(8). The same pattern appears across the rocket-launch classes. LaunchCountdownTimer, LaunchCallbacks, SmokeHideListener and RocketFlyAwayListener mix 8 and 0, and RocketFlyAwayListener even needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so runtime behavior is identical. I'm not using a helper or a visibility extension, because a direct constant is the smallest and clearest fix.

This file doesn't import android.view.View yet, so I need to add that import, and the same goes for SmokeHideListener and RocketFlyAwayListener. LaunchCountdownTimer and LaunchCallbacks also have to resolve View, so their imports still need a look. The clearAnimation and setImageResource calls and the follow-on drop animation stay as they are. The explanatory comment in RocketFlyAwayListener becomes redundant, but it doesn't have to change. Since this is a pure refactor, the main check is that everything compiles. A test could assert that after the fly-up ends, rocketContainer, flame and countdownText report View.GONE.